The splash screen activity calls Android framework methods with bare integers: a 1 for the window feature and a 0 for the layout direction. Readers have to look up what those numbers mean. The code should name the framework constants it relies on, with no change in behaviour, so the intent is clear and easier to maintain.

In onCreate, SplashScreenActivity calls requestWindowFeature(1), which means FEATURE_NO_TITLE. When it applies the saved language, it calls getWindow().getDecorView().setLayoutDirection(0), which forces left-to-right layout. The behaviour is correct, but the literals hide it. The same cleanup is going through the sibling classes too. LanguagesActivity has the identical setLayoutDirection(0), and the dialog, toast and visibility code elsewhere uses raw -1, -2, 0, 1, 8 and 17. So I'm using the framework names consistently here rather than adding explanatory comments, which is the other option the codebase hints at.

I'll use Window.FEATURE_NO_TITLE and View.LAYOUT_DIRECTION_LTR. This needs imports for android.view.View and android.view.Window, and nothing else in the file changes. The values are identical, so the only risk is picking a wrong constant. LAYOUT_DIRECTION_LTR is 0 and FEATURE_NO_TITLE is 1, so the build and behaviour stay the same. A test would only need to confirm the splash still has no title bar and stays LTR even for right-to-left languages.